The onboarding test drives a new phone-login user through name, birthday and gender, country and meet preference, and interest tags, checks that each is saved on the backend, and then stops at the photo step. The rest of onboarding has no coverage: picking a photo, cropping it, previewing the first post, publishing it, and reaching the main screen. A break anywhere there would go unnoticed, and that part is where a new user's first post gets created. The test should carry the user all the way to the main screen and check that the post was made.

Today OnboardingTest runs a single scenario. It signs up elsewhere, walks the onboarding screens through the Screen driver, and checks the backend's record for the user: the birthday is more than 18 years back, the meet preference is "female", and there are three interest tags. Then it stops. The photo step opens the system photo picker for a result. The Screen driver in the test harness has no way to answer that, so the test cannot go further. The harness needs a "pick" action that answers the pending picker request with a photo. Activities started for a result also need to know their calling activity, so a result can travel back when the cropper finishes. That work sits in the Screen class, and the test only uses it.

I am extending the existing test rather than adding a second one. Onboarding is one linear flow that needs a signed-up user and a running backend, and a separate test would have to replay every earlier step to get to the photo. The test gets a new name and a new class comment so they describe the longer path.

The steps after the tag assertions are these. Tap add_button, then "pick", and wait until ImageCropperActivity is current. Tap next_button, then wait until OnBoardingActivity is back and next_button is enabled, because the upload probably has to finish first. Tap next again and wait for the preview text "Hi, I'm Asha! I like". One more tap should land on MainActivity. Each step waits on a condition instead of a fixed delay, because the backend calls are asynchronous.

Once the UI flow is done, I pin down the server-side effects. The refreshed user record should have rookiePost set to true. The backend's feeds should hold a post by that user whose text begins with the preview text and whose attachment has a positive width. That shows the cropped image was actually uploaded, not just that the screens advanced. The backend fake probably needs a way to list posts by user, and that still needs checking.